The confirm dialog's code is hard to read because of its names. The fields holding the title and message views are called plain `title` and `message`, so a setter can't take a parameter called `title` without shadowing the view. Setter parameters are single letters or vague words like `t`, `m`, `bl` and `string`. The accessor for the push checkbox is called `getBox()`, which hides what it reports. I want names that say what each thing is, with the dialog behaving exactly as it does now. Callers such as the manager screen should read clearly where they check whether a push notification was requested.

Right now `ConfirmDialog` keeps its two `TextView` references in fields named `title` and `message`. Its setters take `String t`, `String m`, `boolean bl` and `String string`. This reads badly wherever the view and the value meet: `title.setText(t)` gives no sign that `title` is a widget and `t` is text. `getBox()` returns `pushBox.isChecked()`, so any caller writing `if (confirmDialog.getBox())` has to open the dialog to learn that it is asking whether the push checkbox is ticked.

The root cause is that the fields took the natural names that the parameters should have. One option is to rename only the parameters and write `this.title.setText(title)`. That still leaves a field called `title` whose type is `TextView`, which misleads anyone skimming the class. Instead I will give the view fields a `Tv` suffix (`titleTv`, `messageTv`). That frees `title`, `message`, `text`, `noTitle` and `visible` for the parameters, and no qualifier is needed. The `@param` tags move with the names, and so does the comment warning that the title view is null until `initView` runs. `getBox()` becomes a boolean-style name that states what it reads, `isPushBoxChecked()`.

Nothing about behaviour should move. Each setter still calls the same method on the same view id. `setLeftVisiable` still toggles both `R.id.cancel` and `R.id.line` together. The checkbox accessor still returns `pushBox.isChecked()`. I'm keeping the method names `setTitle`, `setMessage`, `setLeftText`, `setRightText` and `setLeftVisiable` as they are. Renaming a public setter, even a misspelled one, would pull in callers I'd have to chase. That belongs in its own change.

The accessor rename breaks every caller. `ManagerFragment` uses it in three places: twice when composing the confirmation message and once after the recharge succeeds, when deciding whether to push a notification. All three need switching over with the same logic kept. I still need to search the whole project for any other `getBox()` callers before I finish. The same naming sweep covers neighbouring widgets too, such as the toolbar listener callback, the menu item id accessors and the QQ package check locals. Implementers of any renamed interface method also have to follow.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that `setTitle` and `setMessage` put their strings into the `dialogTitle` and `dialogMessage` views. It should check that `setNoTitle(true)` hides the title. It should check that `setLeftVisiable(false)` hides both the cancel button and the divider. Finally, `isPushBoxChecked()` should follow the checkbox state in both directions.